Dialog and popup colours in the passenger screens and popup widgets are passed as bare integers such as -1 and 0. This makes it hard to tell which colour is meant. Replace these magic numbers with named colour values so the intended white or transparent is obvious to anyone reading or changing the UI code.

In PassengerAddActivity, the identity-type dialog built with NiftyDialogBuilder calls withDialogColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. The same bare -1 appears in two dialogs in PassengerEditActivity. The popup widgets, including PopupPickPhoto, PopupPickWay, PopupEndorseTicket and PopupAccountPick, build new ColorDrawable(0), which is fully transparent. I want to replace these values with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They have exactly the same int values, so rendering does not change.

I prefer the framework constants to new colour resources. Resources would mean extra lookups and resource entries for values that never vary. The constants need only an added import in each file. The call already sitting next to it, withMessageColor("#FFFFFFFF"), takes a string, so I leave it alone. There is no behaviour to test. Checking that each file still compiles and that the dialogs still look the same is enough.